The splash flow no longer builds. The extension functions on SplashViewModel that fetch digital keys, including fetchDigitalKeys, are written against an older shape of the view model and of CommonUseCase. They call state holders as functions, pass the digital-keys callback under a parameter name the use case no longer accepts, and post a nullable description into the deactivated-account popup. I want these functions to compile against the current APIs and behave exactly as before, so the splash screen works again.

In fetchDigitalKeys, the code passes `callback =` to commonUseCase.getDigitalkeys, but the use case takes that lambda as ksServiceCallback. It reads isValidUpgradeCall(), isNoInternet() and isLoaderScreen() as if they were getters, but on SplashViewModel they are plain `var … = mutableStateOf(false)` properties, so they need property access and `.value`. The deactivated branch posts `Pair(ksServiceResponse.error?.description, true)` into showDeactivatedPopup, which is a `MutableLiveData(Pair("", false))`. The safe call makes the first element nullable, which does not fit that type. That branch is only reached when it.error?.description is non-empty and equals the fixed deactivation sentence, so error is non-null there. Asserting with error!! is sound and matches what the other view models do with data!!. The description field itself is probably non-null, but that needs a check.

Because these are top-level extension functions, they can only reach members that are not private. So SplashViewModel needs commonUseCase, TAG and _loading widened to internal. The same renames apply elsewhere: validateUpgradeUser switches to property access, and SetPinViewModel and PinVerificationViewModel move from getAppContext() to appContext. Behaviour must not change. Code 9000 still posts true to noInternetLiveData and sets isNoInternet true and isLoaderScreen false. Code 9009 still posts to checkAuthorizeUserLiveData. Everything else, apart from the deactivation message, still sets errorOccurred and posts GenericError. A test should check each of those branches and confirm the exact deactivation text reaches showDeactivatedPopup.